The rewards history screen is out of step with the reworked staking base fragment and the view-model factory. It still overrides the old view-model property and the old effect callback, and it uses the factory as a bare object. The screen should build, load its view model, and open reward details when a reward row is tapped.

Today RewardsHistoryFragment overrides `viewModel`, builds it with the bare `ViewModelFactory` object, and handles effects in `holderEvents`. In `render` it collects `viewModel.stateFlow` and casts the value to RewardsHistoryState. Related screens are moving to a base contract that exposes `eventViewModel` and `handleScreenAction`. EarnHistoryFragment, another StakingBaseFragment, already overrides `eventViewModel`. The factories are also now called with an integer argument, for example `ViewModelFactory(17)` and `ViewModelFactory(2)`. So this fragment's overrides probably no longer match anything in StakingBaseFragment and won't compile. I'll rename the property to `eventViewModel`, rename the effect handler to `handleScreenAction`, and call the factory as `ViewModelFactory(20)`.

What the integer selects is unclear. I need to check that 20 is the slot that builds RewardsHistoryViewModel and not some other view model. RewardsHistoryViewModel now extends StakingBaseViewModel without a type argument. That probably means `stateFlow` is untyped, so I keep the cast to RewardsHistoryState. A wrong state type still throws ClassCastException, as the existing comment says. I also need to check that the ViewModelFactory import points at the right package. A test should confirm that the fragment gets a RewardsHistoryViewModel, and that an OpenTransactionDetails effect calls `onRewardDetails` with the same walletUuid and transactionUuid.